The trademark search screen does not honour the chosen class. Whether the user refreshes or scrolls to load more, the request carries only the keyword and search type, so results from every class come back. Loading the next page also wipes the results already shown for the two typed search modes, so the list jumps instead of growing. In addition, the pull-to-refresh spinner on the applicant list can stay stuck after a response. Searches should respect the class, pages should append, and the refresh indicator should always finish.

Right now the refresh handler and the load-more handler each build a URL from `searchUrl`, `uPage`, an optional `searchType` (1 when `nowLine == 2`, 2 when `nowLine == 3`) and `keyword`. Neither of them includes the class the user picked, which is held in `classid`. So the backend never receives the class filter. The fix is to append `&intCls=` plus `classid` to all six URL variants, so that both refresh and paging send the same filter.

The load-more handler raises `uPage` by one. For `nowLine` 2 and 3 it then calls `searchResults.clear()`, but the default branch does not. That clear is wrong for paging, because the next page should be added to the existing rows, not replace them. I'll drop those two clears so that all three modes behave like the default branch. The refresh handler still clears first, which is correct. I should check that the response handler appends to `searchResults` rather than replacing it, and that `uPage` is reset on refresh. I'm also not sure `classid` always holds a sensible value before the user chooses a class; if it can be null, the URL would carry the text "null", so its initial value needs a look.

In the response branch that shows the `no_data` toast, `applicant_list.onRefreshComplete()` is only called on some paths. I'll call it once at the end of that block so the pull-to-refresh state is released on every path, including empty results. Tests should confirm that the request URL contains `intCls` for each `nowLine` in both handlers. They should also confirm that loading a second page keeps the first page's rows, and that the refresh indicator stops after an empty response.